Several screens build their server request parameters and local comic lookups with bare numbers: the app id, the bookshelf "favorite" type, the Android platform code and the comic source id used with the comic manager. The same values are repeated across the collection, history, detail-category and home screens with nothing saying what they mean. That makes them easy to mistype and hard to change together. Each value should have one named, shared definition. Requests, signatures and stored-comic lookups must behave exactly as they do today.

Right now the collection screen puts `appid` 1 and `type` 2 into a TreeMap before calling `SignUtil.getSign`. It sets the same two numbers on `FavoriteBody` when removing favorites. It also calls `mComicManager.loadOrCreate(88, ...)` to get reading progress for each `CartonBean`. The history presenter uses 88 with `mComicManager.load`. The history presenter, the detail category fragment and both home fragments each send `platform` 2. Nothing ties these repeats together. If one screen changed on its own, the server would silently see different values, or stored comics would stop being found.

I will give each value one name in the shared data-layer config, `DataConstants.Http`, and refer to it from every call site: `APP_ID`, `BOOK_SHELF_FAVORITE`, `CARTON_SOURCE` and `PLATFORM_ANDROID`. That class may need a look to confirm it exists or to add the fields. I prefer this to a constant kept in each file, because the point is that all the screens agree on one value. An enum would change the type of what goes into the map and the body, and that could change serialization and the signature.

The catch is that these values feed `SignUtil.getSign` and the JSON body. The constants must keep the old values: 1 for the app id, 2 for the favorite type, 2 for the platform and 88 for the source. They also have to stay plain ints. A long or String would compile in the map but could change how the sign string is built or how the field is encoded. `FavoriteBody.appid` and `type` must still accept them. A test should check that the params map and sign come out identical to the literal versions. It should also check that a comic saved under source 88 is still found by `load` and `loadOrCreate`.